The paging view models keep a public flag named isLoading, but it actually means "more pages may remain", not "a request is in flight". Fragments and activities read it to gate load-more and show the footer, and the name misleads anyone working on pagination. It should be renamed so its meaning is obvious, with no change in behaviour.

In BookRequestsFragment, canLoadMore returns true when viewModel.isLoading holds and loadState is neither LOADING_MORE nor REFRESHING. The same isLoading value is passed as showFooter when submitting the list. In the view models the flag is set from whether a page came back full (size >= 20) and cleared when data is null. So it tracks whether pages remain, not whether a request is running. The loadState values LOADING_MORE and REFRESHING already cover the in-flight state. A comment in BookRequestsViewModel.loadMore even has to explain that "isLoading here means more pages remain", which shows how misleading the name is.

A rename to hasMorePages fits better than trying to reinterpret the flag. It keeps every condition exactly as it is. The property lives on AdInjectingViewModel, so every reader and writer has to change with it: this fragment and its view model, GenreDetailFragment, SearchFragment, BaseBookListFragment, ReviewListActivity, BookRequestDetailFragment and its view model, ListenerLeaderBoardViewModel, and BookListPagingTest. Any other subclasses probably need the same update, and the compiler will flag whatever is missed. The tests stay the same apart from the name: the flag is true after a full first page, false after the last short page, and false after a failed load-more.